The splash screen's loading-progress code stores the total number of load steps, 21, in a field named as if it were a bar height in pixels. This misleads anyone maintaining the progress bar. The field's name should match what it actually holds.

In SplashCanvas, paint calls WeatherUi.drawProgressBar with a rectangle running from canvasHeight - 13 to canvasHeight - 1. Next comes the field barHeight, which is 21, and then loadStep. The comment above that call says 21 is the total number of steps, matching the advanceProgress calls in run: 1 + 14 + 1 + 1 + 1 + 3. So the value is the step count used against loadStep, not a height. The actual bar height comes from the coordinates. The name barHeight suggests someone could change it to resize the bar, which would instead break the progress fraction.

I'll rename the field to stepCount and update its one use in paint. Its value and modifiers stay as they are. Behaviour does not change, so there is nothing new to test beyond checking that the splash bar still fills once all 21 advanceProgress calls have run. I should search the project for any other reference to barHeight, though it is probably only used here.